In SessionManager, the token refresh callback and the sign-out error handler use unclear placeholder names (`s` and `e1`). This makes the session refresh and sign-out paths harder to read and review. Rename them to descriptive names without changing any behaviour.

In the refresh path, `oAuthProvider.refreshToken` is given a success lambda whose parameter is named `s`. That value is passed straight to `internalSignIn(context, s, true)` as the new session credential. The comment above the call says the refreshed token becomes the session cookie, so `accessToken` describes it better. In the sign-out block, the catch clause binds `e1`. The suffix suggests an outer `e` that would clash, but nothing in this block needs one, so plain `e` is the normal choice. It is still worth checking that no enclosing `e` in that method would collide.

This is a rename only. The calls to `internalSignIn`, `notifyFailure`, `printStackTrace` and `internalSignOut(true)` keep their order and their arguments. Both names are local to their lambda or catch block, so no other code has to change. No new test is needed. The existing refresh and sign-out tests, if there are any, should keep passing unchanged.